The retail account settings screen's injector still writes to numbered fields (navigator6, presenter7) and uses a numbered navigator type. The screen now declares properly named fields and a dedicated navigator type, so the injector has to set those or the screen's dependencies stay unset.

PairMembers currently takes a Navigator6 and assigns it to RetailAccountSettingsFragment.navigator6. It assigns the EditProfilePresenter to presenter7. The fragment's injected fields are probably now named navigator and presenter, and its navigator is typed as RetailAccountSettingsNavigator, so the old assignments no longer line up. I keep the class and its two static methods in app.screens. The fields are protected, so besides the fragment's subclasses, only code in the same package, such as this injector, can set them. That point is worth stating in the class comment in place of the "numbered names" note. The presenter comment about presenter7 goes away.

The component that calls injectNavigator now has to pass a RetailAccountSettingsNavigator. I still need to look at how the activity's subcomponent builds that navigator. I also want to make sure no other code refers to Navigator6 or the numbered fields. A test should open the account settings from the settings tab and check that the fragment comes up with both its presenter and its navigator set, for example by tapping an action that navigates.